The setup-type panel shows record and not-record status icons that itemStateChanged loads from the wizard's resources. These images are not bundled into the built wizard, so the icons fail to appear at runtime. The built wizard needs to ship both icons.

In the build-support block of SetupTypePanelBellanoSwingImpl, wizardbuildersupport registers only classes: GSDefaultSwingWizardPanelImpl, BrowserLauncher and JavaVm. itemStateChanged reads record.gif and notrecord.gif from the wizard's resources at runtime. Nothing puts those images into the archive, so the lookup probably finds nothing and the status icon never shows. I plan to register each image with putResource, resolving the source path through resolveString on $A(IS_HOME)/images/Bellano/icons/. Each image keeps its plain file name as the resource name, because that is probably the name itemStateChanged asks for. I still need to confirm that exact name in itemStateChanged.

The new calls go inside the same try block, so the existing IOException handler covers a missing icon file. A check should build a wizard and confirm both names resolve as resources. It should also toggle the setup-type choice and confirm both icons render.